The generated Parcelable helpers, such as the one for LessonUseSettingResult and its sibling beans, talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody reviewing these classes can tell what each call does without looking it up, so the identity and loop-detection logic is hard to check and easy to break. The helpers should read clearly, with each IdentityCollection call saying what it does. Parcel output and read-back behaviour must stay exactly as they are.

Today, read in LessonUseSettingResult$$Parcelable takes the identity int and asks the collection three things through a, d and b: whether it knows the identity, whether that identity is only reserved (which throws the "instance loop" ParcelerRuntimeException), and what instance is stored for it. Otherwise it reserves a slot with g, stores the fresh object under that reservation with f, fills the fields, and stores it again under the original identity with f. The write method looks up an existing key with c, where -1 means the object has not been written yet, and registers the object with e, whose result it writes. The logic is correct. The problem is only that the names hide what it does.

I'm mapping each call to a descriptive one: a to containsKey, d to isReserved, b to get, g to reserve, c to getKey, and both f and e to put. The two put forms are told apart by arity: put(int, Object) stores under a key, and put(Object) registers and returns the new key. I still need to confirm that IdentityCollection exposes these names with those signatures. I'm keeping the single-letter calls out rather than adding wrappers, because two vocabularies would leave the code as confusing as it is now. The same edit belongs in every generated helper, including Staff, Spec, SignState, Source and Log, so the whole set reads the same way.

Because this is meant as a pure rename, a test should pin down behaviour across the change. It should round-trip a LessonUseSettingResult with a null and a non-null show_teacher_assistant. It should check that one instance written twice produces the back-reference identity and reads back as the same object. It should also check that the reserved-identity path still throws.